In the feed, tapping the comment button on a blog that came in with the first page can open the comments for a different blog once a later page has loaded. This happens when the later page brings its own blogs, for example because someone posted a new blog while the user was reading. The comment is then saved against the wrong post. A comment, and the comment count shown with it, should always belong to the blog the user tapped, however many pages have loaded. Videos in the feed are affected in the same way.

Right now `onItemBlockCommentClicklisntener` takes the feed ID and comment count from `feedDataBlocks.get(position)`. `position` is the index within the nested block list, and `positionIdex` is the row in the feed. `feedDataBlocks` is probably a single field that each page load overwrites, so it holds the blocks of the most recent page. After paging, position 0 in that list is some other blog. In the test's case it is probably the newly posted "Exam-day tip", and not the "Revision tip" the user tapped on the first page. The video callbacks have the same problem: both comment and play read `feedDataVideos.get(position)`.

The fix is to look up the tapped item through the row the adapter reports: `feedDataList.get(positionIdex).getFeedDataBlockModels().get(position)`, and `getFeedDataVideos()` for videos. Each row keeps its own nested list, so the lookup stays correct no matter which page last set the shared field. I could try to stop the shared list from being overwritten, but other code may still depend on it. Indexing by row is the smaller change and matches what the callback already receives. I'll also apply it to every extra in `onItemVideoPlayClicklisntener`, and check the remaining callbacks that read the shared lists.

The test pads the feed with thirty extra questions so that a second page exists. It then inserts a new blog at the top of the server data after the first page has loaded. It scrolls until the item count grows, scrolls back to the top, taps comment beside "Revision tip", and posts a comment. Finally it asserts that the stored comment carries the FeedId of the original blog, ...0002.